In the ValU OTP verification fragment, the local variables that hold values read from the fragment arguments have generic names: `parcelable`, `string` and `string2`. A reader cannot tell which argument each one holds without following it to the field it feeds. Rename these locals after the argument they carry, matching the clearer naming being applied across the other payment fragments. Behaviour must not change.

In `onViewCreated`, when the arguments contain "payment_method", the fragment reads that parcelable and the "transactionReference" string. Each goes through `Objects.requireNonNull` and is then assigned to the matching field. In either branch it also reads "mobileNumber" into the view model's `phoneNumber`. The locals are called `parcelable`, `string` and `string2`, so the null checks read as checks on anonymous values. That works against the comments just above them, which say which key is required. I'll rename them `paymentMethod`, `transactionReference` and `mobileNumber`, after the keys and fields they feed. The same rename is going through the sibling fragments, where `parcelable` and `savedInstance` names are being replaced in the same way.

The new locals shadow the `paymentMethod` and `transactionReference` fields, so every assignment has to keep its `this.` prefix. Without it, each line would assign the local to itself and leave the field unset. The existing code already writes `this.paymentMethod` and `this.transactionReference`, so only the right-hand sides change. Control flow stays exactly as it is. A null "payment_method" or "transactionReference" still throws NullPointerException when the key is present. A missing "mobileNumber" still throws on both branches. Any test should pin that down: with valid arguments, both fields and `phoneNumber` end up populated, and each missing required value still throws at the same point.